The ringtone call presenter is out of step with its contract, which now names its view interface differently. Its stop() also calls an unclear method on its disposables. It should build against the current contract, and stopping should end live subscriptions while leaving the presenter reusable.

DefaultRingtoneCallPresenter keeps a RingtoneCallContract.View. It takes one in its constructor and returns one from getView(). Its stop() calls disposables.a() on a CompositeDisposable, a name whose meaning is unclear. The contract's view interface is being renamed to View2, with Presenter extending BasePresenter<View2>, and DefaultRingtoneCallView now implements View2. So the field type, the constructor parameter and the getView() return type all have to follow. Anything else that constructs this presenter, probably a DI module, still needs a look.

For stop(), the comment says subscriptions should end on detach but the presenter can still take new ones. That rules out dispose(), which leaves the container refusing later additions, and points to RxJava's clear(). OutgoingCallPresenter makes the same choice in its own stop(). A test should stop the presenter and check that earlier subscriptions are disposed. It should then start it again and check that fresh subscriptions are added and stay active.